Several screens reachable from the "My" tab and the home page have no end-to-end coverage against the fake backend: the follows page with its three tabs, the message list from the home page, the disclaimer and contact pages under settings, the lottery web page, and the input checks on signature, recharge and withdrawal. A regression in any of them would go unnoticed. I want tests that drive each screen the way a user does and confirm it shows the right data or refuses bad input, and the app and backend made to pass them. In particular, an over-balance withdrawal must not touch any stored money.

The existing test class builds its screens through helpers such as `myTab()`, `profile()`, `open(...)` and `next(...)`, and checks results against `backend.store`. The last test in the class covers the blacklist. It unblocks an entry and waits for the adapter to empty, then checks the store. I want the new scenarios to follow the same pattern: seed a row in the store, tap through the real list items, and wait for the adapter or view to reflect it. That way each test exercises the network round trip, not just layout inflation.

For follows, I seed a `question_attentions` row for user 1 and question 2. Then I tap position 7 in `MyActivity_listView` and expect `AttentionActivity`. That page holds three fragments, for experts, users and questions. I want all three present and each list holding exactly one item. Experts and users probably already have one followed row each in the seeded data, but the question one needs the new table. The fake backend probably needs a `question_attentions` table and an endpoint for it, and that still needs a look. For messages, I mark question 3 as state 2 with a `last_im_time`, sign in as the first account, and open `MyMessageActivity` from `home_pager_rightqq_rela` on the main activity's current page. That list carries headers and footers, so the count must subtract them. Otherwise a pull-to-refresh wrapper would inflate the number.

Settings row 2 should open `StatementActivity`, and its content must eventually contain "不能替代医疗诊断". The text probably arrives from the backend, so I wait for it rather than assert at once. Row 3 opens `ContactMyActivity`, which shows `Datas.phone` directly, so a plain equality check is enough there. The lottery path goes from row 2 of the My list into `EvaluationAndActivity`, then through `activity_evaluation_and_web` into `WebActivity`. The useful assertion is the exact URL the web view last loaded: `Datas.ImageUrl` plus `admin/cj/index?client=android&userId=1`. That pins both the path and the user id, which must come from the signed-in user rather than a constant.

The validation test matters most to me. The signature screen, opened from profile row 9, must toast "签名不能为空" when it is cleared and confirmed. The recharge screen must toast "请输入充值金额" when `MyRechargeActivity_zb` is pressed with nothing entered. For withdrawals, I set the balance to 30, fill the alipay account, and pick the first amount in the popup. I assume that option exceeds 30, and I should confirm that against the popup's values. Pressing confirm must then toast "输入的金额不能超过余额".

Toast text alone does not prove nothing was sent, because a screen could toast and still fire the request. So I let pending work drain with a trivial `waitFor`, then assert three things in the store. The balance is still 30, and both `recharges` and `extract_cash` are empty. The comparison must read `account_balance` as a double with zero tolerance, since the store may hold it numerically.

Edge cases include the list positions. Items 2, 7 and 8 and the settings rows 2 and 3 must match the current menu order, or the wrong activity opens and `open` fails loudly. That is acceptable, because it signals a menu reorder. The new imports cover the activities these tests reach. Any screen that fails to load its data against the fake backend will need its request or the backend route fixed alongside the tests.